The image/video helper's data holder uses its own field names (videoCover, images, originalImages), while the topic trend response model calls the same things coverUrl, thumbnailList and browseImage. Mapping across two naming schemes at every call site is confusing and easy to get wrong. The holder's parameters should use the same names as the response model.

In handlerPVItem I build an ImageVideoItemHelper.Data from a TopicsTrendDetailResponseModel. Today the call passes model.coverUrl as videoCover, model.thumbnailList as images and model.browseImage as originalImages. videoUrl already matches on both sides. The other three need a mental translation, and a reader has to be careful not to mix up thumbnails and original images. I am renaming the Data constructor parameters to coverUrl, thumbnailList and browseImage so each argument reads the same as its source field. I am keeping the named-argument form because it keeps the mapping explicit. The values and their order stay the same, so behaviour should not change.

The rename lives in ImageVideoItemHelper, so every other place that constructs Data or reads its properties has to move to the new names too. I still need to search the project for those callers and for any internal uses of videoCover, images or originalImages inside the helper. There is no logic to test. A build plus a quick check that the cover, thumbnails and full-size browsing still show the right images is enough.